When a user picks a new contact, the recent-numbers list only puts it first once two numbers are already saved. With fewer saved, it goes to the end, so the stored order is not most-recent-first. The newest contact should always be saved first, on every screen that remembers contacts.

Right now storeToPreferences skips a phone that is already in fetchedNumbers. Otherwise it inserts at index 0 only when the list holds two or more entries, and appends in every other case. Only indexes 0 and 1 are persisted. So [A,B] plus C stores C and A, which is correct. But [A] plus B stores A and B, which leaves the older contact on top. The size check is the cause. Always inserting at the front gives one consistent recency order, and the persisted pair then always starts with the newest number. I'd rather drop the branch than tweak the threshold, because no list size justifies appending.

The same branch exists in SendPackageFragment and TransferBalanceFragment, so I'm changing all three together and updating their doc comments. The duplicate-skip early return stays as is. Tests should pin down these cases: an empty list plus A stores A; [A] plus B stores B then A; [A,B] plus C stores C then A; a repeated phone changes nothing.